The loader's static data tables have names that say nothing true about what they hold. The monster table is called recipeStats/recipeListA/recipeListB, equipment and goods sit under item*/equip* names that are swapped, and class data is named map*. Anyone reading the battle or monster code has to mentally translate each table. Every data table should be named after what it really holds (monsters, equipment, goods, classes, shops, buffs, stats), with comments to match, and game behaviour should stay exactly the same.

Hero2 is the battle monster. Its constructor reads the element from GameDataLoader.recipeListA[attrs[14]], and playAnimLoop reads the level row from recipeStats. pickAction uses recipeStats columns 12 and 13 for the guard and skill chances and recipeListB for the skill list. The class comment already explains that these rows are monsters, which is the real problem: the names say "recipe" while the data is the monster table. MakeData's comment describes the same columns and calls the second list the element and pet kind and the third the skill list. So the new names are monsterStats, monsterKinds and monsterSkills.

I'm renaming the fields at the source in GameDataLoader, together with the read methods (readRecipeData becomes readMonsterData and so on), so the names are fixed once. Keeping the old fields as aliases would only drag the confusion along. Because the fields are static and public, every reader has to move to the new names in the same step. Hero2, BattleScene's skill resolution and its monster info line, MakeData's comments, and probably the menus and shop code all need updating, and the compiler will catch any I miss. Hero2's header comment also has to change, since it names the recipe* tables.

Nothing in the data format or the indices changes. attrs[14] still selects the row, and the element fallback of -1 for an empty kinds row stays as it is. A test should load the generated data and check that a monster's level, element and action choice come out the same as before the rename. A successful build, with no leftover references to the old names, is the main check.